The TopOn interstitial ad loader is out of step with the rest of the ad code. It still logs through the old `util.Utils2` test-log helper instead of the app's own logging utility. Its bidding-binding override also takes request parameters, while the controller contract now expects a result callback. The class should log through the app-level logger and implement the callback-based binding, so it builds and queues correctly alongside the other loaders.

Today `TopOnInterstitialAd` writes its load and video-error messages with `Utils2.testLogInfo` from the `util` package. It also overrides `bindBidding(AdRequestParams)`, which hands the request to `loader.enqueueWithCallback(this, req)`. The other app utilities it uses already live in `app.util2`, so I'll switch both log calls to `SafeLog.logInfo` there. The tags and messages stay the same ("InteractionAd_TAG"/"onInterstitialAdLoaded" and "QfqAdInfo" with the formatted errCode/errMsg), and I'll drop the `util.Utils2` import. The binding method is carrying `@Override`, so its signature has to match whatever `BannerAdController` or `BaseAdLoader` declares now. That is probably `bindProvider(ResultCallback)`, and `ResultCallback` is already imported here. I'll rename the method and change its parameter type rather than keep `bindBidding` as an overload, because keeping both would leave a stale override that no longer matches the contract.

The body stays a one-line forward to `enqueueWithCallback`. I still need to confirm that method has an overload accepting a `ResultCallback`, since it was previously passed `AdRequestParams`. The existing comment, which says bidding requests queue with parameters rather than a listener, now contradicts the callback argument, so it needs a look. A test should check that calling `bindProvider` enqueues this instance with exactly the given callback. It should also check that the video-error path still reports 12500 with the formatted message through `notifyError`.